On the video play screen, the watch-time counter is unreliable. It keeps increasing while the activity is paused or in the background. Its ticking thread and pending messages outlive the activity after it is destroyed. Pressing back while the player is in fullscreen closes the whole screen instead of only leaving fullscreen. A malformed server response also falls through and acts on stale values. Watch time should count only while the screen is in the foreground, and the ticker should stop cleanly when the screen goes away.

Right now a background thread loops forever in `while (true)`, sleeping one second and posting a message with `what == 1` to `handler`. Every exception is swallowed, so an interrupt cannot stop it. The handler increments `recLen` unconditionally. So after `onPause` calls `JzvdStd.releaseAllVideos()`, the counter keeps running even though nothing plays. After `onDestroy`, the thread and any queued messages keep referencing the dead activity.

I'll add a `paused` flag. `onResume` clears it and `onPause` sets it, and the handler only counts ticks when it is false. That is simpler than stopping and restarting the thread on every pause, and it keeps a single thread for the activity's lifetime. In `onDestroy` I'll interrupt `thread` and call `handler.removeMessages(1)`. The loop will check `isInterrupted()` and return on `InterruptedException`, because an interrupt during `sleep` clears the flag and would otherwise be ignored. Calling `thread.interrupt()` assumes `thread` was assigned; I should check that it is always started in `onCreate`, or the call will throw.

In `onBackPressed`, when `JzvdStd.backPress()` returns true the player has consumed the press, probably by exiting fullscreen. Calling `finish()` there is wrong, so that branch should just return. In the JSON parsing, a `JSONException` currently falls through to the `code == 0` check with stale fields, so I'll return early instead.

A test should pin down four things. `recLen` must not advance between pause and resume. No tick must be handled after destroy. Back in fullscreen must leave the activity open. A malformed response must not show a toast.